Click handlers such as the category slider's product click still cast list items by hand, including a forced Serializable cast before passing a product to the detail screen. Now that these lists are typed, the casts are noise that can hide type mistakes. The code should rely on the declared types instead, with no change in behaviour.

Right now SliderProductClickListener.onClick looks up the product at click time with CategoryFragment.getTopProducts(...).get(position). It casts the result to Serializable before putting it into the intent under "Product", and it needs the java.io.Serializable import for that. The comment warns that the cast throws if the element isn't Serializable. CategoryFragment builds topProducts as an ArrayList<Product>, and category.getProducts() now seems to return typed items, so the element is probably already known to be a Product. That would make the cast unnecessary. So I drop the cast and the import, trim the comment, and let the compiler pick the putExtra overload from Product's declared type. Same cleanup applies in CategoryFragment's top-product loop and TopNewsClickListener's TopNews casts.

One thing to check: Product must implement exactly one of Serializable or Parcelable. If it implements neither, or both, the putExtra call won't compile. I also need to look at how DetailActivity reads "Product" so the read side matches. The position must still be valid when the click happens. A test should check that tapping a slider item opens DetailActivity with the same product that sits at that position.